The IHybridClient binder stub and proxy spell out the interface name "com.vivo.hybrid.main.aidl.IHybridClient" as a literal string in many places: attaching the interface, looking up a local interface, checking the token for each transaction, answering descriptor queries, and writing the token in each proxy call. If any copy drifts, calls fail at runtime with interface token mismatches. The interface name should have one source of truth that every one of these places uses. The pointless double cast in the interface lookup should also go. Binder behaviour must not change.

Right now `Stub` uses the full interface name as a string literal seven times. It appears in the constructor's `attachInterface`, in `asInterface` via `queryLocalInterface`, in both `enforceInterface` checks in `onTransact` for `TRANSACTION_callback` and `TRANSACTION_callbacks`, in the `INTERFACE_TRANSACTION` reply, and in the two `writeInterfaceToken` calls in `Proxy`. The proxy's token and the stub's enforce check only match because every copy is typed the same. A typo in one copy compiles without complaint but fails the call at runtime. I want them tied together.

The file should already have a `DESCRIPTOR` constant, the usual name in binder stubs. I will point every use at it rather than add a new constant. Before relying on it, I need to check that `DESCRIPTOR` resolves from both `Stub` and `Proxy` and that its value is exactly "com.vivo.hybrid.main.aidl.IHybridClient". If the value differs in any way, the token written on the wire changes and existing peers stop working. So the exact string matters more than the name. This keeps behaviour the same as long as the value is identical, which is the whole point.

In `asInterface` there is also a redundant outer `(IHybridClient)` cast around a conditional whose branches are already an `IHybridClient` and a `Proxy`. I will drop it while I am there. The `iin != null` check next to `instanceof` is also redundant, but it does no harm, so I am leaving it alone. The read order in `onTransact`, which must match the proxy's write order of from, id, then result, stays as it is. That includes the 1/0 flag in front of the Bundle.

A test should run a round trip through `Stub.asInterface` with a remote binder so the `Proxy` path is used. It should call both `callback` and `callbacks`, the latter once with a Bundle and once with null. This confirms the token enforcement still passes and the arguments arrive in order. It should also check that `getInterfaceDescriptor` on the binder returns the same interface name. Finally, it should check that `asInterface` on a local stub returns that same object rather than a new proxy.